In the register dialog, an email typed with leading or trailing spaces is rejected with the email format error, even though the trimmed value is what gets sent. Validation should accept such input by checking the same trimmed address that is submitted.

Right now the register handler reads reg_email_edit, trims the text into email, and lets an empty email through. The format check, though, calls matches on the raw getText().toString() rather than on email. A valid address with a stray space before or after it fails the regex "[_0-9a-zA-Z\\.]+@\\w+\\.\\w+", so the user sees email_format_error for input we would otherwise send trimmed. The cause is that the emptiness test and the format test read different strings.

The fix is to run the regex on email, so one trimmed value drives both checks and the submission. I'm not loosening the pattern or adding spaces to it, because trimming already matches what gets sent. A blank or all-space field still counts as empty and is allowed. Interior spaces still fail the check. The early return still leaves the progress dialog alone, and I'll keep that comment accurate. A test should cover a padded valid address passing, a whitespace-only field passing, and a malformed address still failing.